ResolutionIntentResult and its sibling parcelable results use names that don't match the rest of the safe-parcel code. The base class is ParcelableObject, the status constants are Status.getDrawableState and Status.cancel, and the header calls are beginHeader and finishHeader. These classes should use the shared AbstractSafeParcelable base, the standard success and canceled status constants, and the object-header writer calls. That way they read and build the same way as the rest of the codebase.

Right now ResolutionIntentResult extends ParcelableObject. getStatus returns Status.getDrawableState when statusCode is 0 and Status.cancel for every other code. writeToParcel wraps fields 1 to 3 (versionCode, statusCode, intent) in ParcelWriter.beginHeader and finishHeader. These names are unclear and out of step with siblings like SearchViewSearchAutoComplete and ConnectionResultBundle, which I'm also moving onto com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. The fix is to rename rather than restructure. The class extends AbstractSafeParcelable. getStatus keeps the same zero-versus-nonzero split but returns Status.RESULT_SUCCESS and Status.RESULT_CANCELED. The writer uses beginObjectHeader and finishObjectHeader.

The field ids and their order stay the same, so the parcel layout shouldn't change. The comment in writeToParcel warns that changing an id changes the layout. The comment in getStatus still names the old constants and should be updated to match. Other code has to agree on the new names: ParcelWriter needs the object-header methods, the readers move to validateHeader, readHeader, createBundle and ensureAtEnd, and any leftover references to the old constants or base classes still need a look. A test should write a ResolutionIntentResult, read it back, and confirm that statusCode 0 maps to RESULT_SUCCESS and any other code maps to RESULT_CANCELED.